The demand detail and post-demand tests find the send-demand form and the quote list by walking view hierarchies positionally. That breaks whenever the layouts gain a wrapper or get reordered, for example to make the screens scrollable. The tests should locate these views by stable identity, not by their place in the tree, so harmless layout changes stop breaking them.

Right now the editor test takes the first child of android.R.id.content and treats it as the form. It then reads field values at fixed child indexes, such as index 7 for the remark text and index 4 in PostDemandTest for the address. The quote list is fetched as child 5 of the binding root and cast to RecyclerView. Both lookups assume a particular nesting. If the content root becomes a ScrollView or some other wrapper, the cast fails or the index picks up the wrong view.

For the form, I'll anchor on R.id.item_city and take its parent, because that is the container that holds the fields. This keeps the same child indexes valid, as long as item_city stays a direct child of that form. I'm not giving every EditText an id here, which keeps the change small. For quotes, the binding already exposes quoteRecyclerView, so I use that directly. The assertions stay the same: "第一版" is read back, the quote item count is 1, and btnOther shows "确定". They should still pass with any wrapper around the form.